The downloading code in DataActivity does not reliably release what it opens. If reading fails partway, the text readers stay open. The image stream is never closed, and the HTTP client's connections are never shut down. When the screen refreshes rates or images repeatedly, sockets and streams can pile up. Every download should release its stream and connection once it finishes or fails.

Right now the two text fetches read the response line by line and call in.close() only after the loop. So an IOException from readLine skips the close, and the reader and its underlying connection stay open. I'm wrapping each of those loops in try/finally so the close always runs, while the rest of the flow stays as it is. The image loader opens a stream, hands it to BitmapFactory.decodeStream and never closes it. I'm adding a close right after decoding. It sits inside the existing try, so the catch-all still swallows any failure. In the HTTP entity path the BufferedReader is never closed either, so I close it after the read loop. I'm also giving the loop its own read variable instead of reusing line, so that line is only ever the final joined result.

A client that opens its own connection manager should shut it down. The code has one outer try/catch, so a finally there that calls client.getConnectionManager().shutdown() covers the success, non-OK and exception paths alike. That only works if client is declared before the try, which I need to confirm. Shutting down inside the finally is fine even after return line, because the body has already been read into total. Streams don't lend themselves to unit tests. A useful check is that the screen still fills in data and images after many refreshes, and that a failed download returns null without crashing.